Mouse handlers across the tree and table views capture click coordinates in a three-dimensional point type from app.math, even though a mouse position only has two coordinates. They should use the two-dimensional point type instead, so the code says what it means and matches the other screen-position code.

Right now ObjectTree.mousePressed builds a Point3 from me.getX() and me.getY() and imports app.math.Point3 only for that. The constructor takes just two arguments, so the third component is left to some default. The same pattern turns up in many sibling listeners and trees, and in ScrollableView, where paintSelection and updateHover take the point as a parameter and paintSelection offsets it by scroll values. Screen positions are 2D, so I'm moving everything to PointF2 rather than keeping Point3 and hiding the unused axis.

In this file the swap is mechanical: change the import and the local variable. The local p seems unused past construction, but I'll keep it so the change stays a pure type swap. The harder part is consistency. Overrides such as paintSelection and updateHover in ScrollableView must match their base-class signatures in ViewState, so those files have to change together. Any remaining Point3 uses in mouse code still need a look. PointF2 must offer the two-arg, copy and no-arg constructors plus add, which ScrollableView relies on. A compile across the project is the main check. A test could confirm that the translated selection point equals the mouse point plus the scroll offset.